The contact tasks in the main screen are hard to read because their local variables have meaningless names such as aobj, s1, arraylist and alist. A reader has to trace each one to learn that it is a search query or a list of users or contacts. I want these renamed to descriptive names in FilterContactsTask and its sibling tasks, with no change in behaviour, so later fixes are easier to review.

FilterContactsTask takes the first parameter as a string. If it is non-null and non-empty, doInBackground returns activity.filterUsers of it. Otherwise it returns activity.xtremeUsers unchanged. onPostExecute prints the size, takes xtremeUsersLock, clears the adapter and, when the list is non-empty, adds the items and toggles homeUserEmptyLabel and homeUserList. None of that is wrong. The problem is only that aobj, s1, arraylist and alist say nothing about what they hold. I rename them to params, query and users. Users fits because this task works on xtremeUsers and filterUsers, not on raw contacts.

SearchContactsTask and LoadContactsTask share the same shape, so I give them matching names: contacts, and contactId in place of str1. In LoadContactsTask's onPostExecute there is already a local ContactList named contacts, so there the incoming list becomes loaded to avoid a clash. I touch no conditions, locks, log strings or casts. A pure rename can't change behaviour. A quick check that the code compiles and that empty and non-empty queries still fill the lists as before is enough. No new tests are needed beyond whatever already covers these tasks.